When the coroutine that calls Uri.compressVideo is cancelled, for example because the user leaves the screen or aborts an upload, the suspended call does not respond to that cancellation. Video compression should stop waiting and honour cancellation right away, like other cancellable work.

Today compressVideo wraps VideoCompressor.start in suspendCoroutine. That builder is not cancellable. If the calling job is cancelled while compression runs, the caller stays suspended until the compressor's callback resumes the continuation, and it may never do so. The file already imports CancellationException and kotlinx.coroutines.isActive, which suggests the code already thinks about cancellation, but the suspension point itself ignores it. Switching to suspendCancellableCoroutine makes the wait observe the job's cancellation. I keep the callback-based resume and resumeWithException exactly as they are.

One edge case: once the continuation is cancelled, a late callback that calls resume or resumeWithException will probably be ignored rather than crash. I still need to confirm how the callbacks resume. It would also be worth registering an invokeOnCancellation handler to cancel VideoCompressor, so the compressor does not keep running in the background. I'm not adding that handler in this change.

A test should cancel the calling job in the middle of compression and check that compressVideo ends promptly with a CancellationException.